The directory list rows on the servers screen are built by a row builder that does not agree with the rest of the list code. Its settings holder is typed as a bare value. Its password prompt holds a whole listed server, while the saved and played rows prompt for a server address. It also goes straight to view-model calls that the card action classes already cover. The row builder should fit together with the saved and played rows, and it should be usable from the rest of the screen code, so every list section behaves the same way.

Right now the listed-row builder is a private class, `ServerItemContent`. It takes `settings` as `State<Any?>` and `askPassword` as `MutableState<ListedServer?>`. It starts the live query with `vm.queryServerLive(server)`, toggles favourites and pulls details through inline lambdas, and connects through `connectServerLambda`. Meanwhile the saved and played builders are moving to `State<LauncherSettings>`, `State<Map<String, ServerLive>>`, `State<Map<String, TextCodepage>>` and `MutableState<ServerAddress?>`. So the three sections would no longer share one `askPassword` holder or one settings state. The class name also collides with the other `internal class ServerItemContent` in the package, which is probably why it has to be renamed, to `ListedItemContent`, before it can become internal.

I am typing the fields to match the siblings and reusing the existing card action classes: `PickCheckedAction` for connect, `FavouriteToggle` for the star, and `OpenDetailsAction` for the info icon. Those classes are private today and need to become internal. `FavouriteToggle` is `(Boolean) -> Unit`, which matches how `ListedRow` calls `onToggleFavourite(!favourite)`, so the star now sets the flag instead of flipping whatever state the view model holds. Keeping separate lambdas would duplicate that logic and drift apart. The live query becomes `WatchListedServer(vm, server)()`, still keyed on `server.address.key`, so it still runs once per address and restarts only when the key changes. The file needs the `LauncherSettings` import.

A test should pin down a few things. A passworded listed server sets `askPassword` to its address rather than connecting. The star passes the new favourite state. The info icon opens details. The live watch does not restart on recomposition with the same key.